Clearing fragments from a child container crashes when a fragment in that container is not one of this package's BaseFragment subclasses. This happens both when clearing everything and when clearing down to a given tag. Any fragment type should be removed without a crash, so mixed stacks can be unwound.

Both loops look up the top fragment of the container with getFragment(addID) and stop when it is null, or, in the tagged variant, when its tag matches. Each pass then casts that fragment to BaseFragment and hands it to removeFragment. If the container holds a fragment of another type, such as the fragment2 BaseFragment or a plain Fragment, the cast throws a ClassCastException. In the tagged variant this happens before the target tag is reached.

I'll run the removal directly on mChildFragmentManager. It will use the slide_right_in and slide_right_out custom animations and commitNowAllowingStateLoss, so no cast is needed. The commit has to stay synchronous, because the next getFragment call must see the fragment below. I still need to check whether removeFragment(BaseFragment) does any bookkeeping beyond the transaction. A test should fill a container with mixed fragment types and check three things: removing all empties it, removing down to a tag stops at that tag, and neither path throws.